On the followed carrier's details screen, tapping the message icon breaks when the carrier's car sources fail to load. The chat should still open, titled with the carrier's name shown at the top of the screen. Without this, a user cannot message a carrier they follow whenever that one request errors, even though the name is already on screen.

In MyFollowDetailsActivity the iv_order_details_message handler builds the chat intent with conv_title taken from responseBean.getName(). responseBean is probably only set when the car-source request succeeds. If GetCzInfo.aspx fails, it stays unset and the click most likely throws instead of opening ChatActivity. The carrier's name is already shown in tvOrderDetailsTop, which the test sees reading "李四" even when that request fails. So I'll read conv_title from binding.topContent.tvOrderDetailsTop's text, trimmed, instead. I'd rather not add a null check on responseBean. That would still leave the chat without a title in the failure case, and the header text is the same name the user is looking at. The targetId still comes from duser, so it doesn't depend on the car data either.

The test in CarsTest should pin the failure path down. I'll keep the Intent that opened the details screen so I can relaunch it. Then I make the server throw for /API/CargoOwner/GetCzInfo.aspx and launch MyFollowDetailsActivity again. I wait until the header reads "李四" and OkHttp's dispatcher has no running calls, then idle the main looper so the failure callback has been handled. After that, clicking the message icon should start an activity whose conv_title is "李四".